The pen component panels, the eraser options panel among them, still use the old controller and listener vocabulary. That means InputListenerProvider, IndexChangeListener with onIndexSelected/onIndexDeselected, getToolSet and addListener/removeListener. Elsewhere the mathdoc controller layer now expects WmiController and the G2D tool-update listener contract. Because the two sides disagree, the pen package no longer fits the rest of the code. The eraser options panel should follow the current tool-update contract. It should still refresh its values when the eraser tool's style changes and ignore every other tool.

Right now EraserOptionsPanel implements IndexChangeListener. In setDrawingContext-style code it swaps contexts: if it had an old context it removes itself from the old settings, then casts drawingContext.getToolSet() to PenToolSet and registers with addListener. On onIndexDeselected it calls refresh() only when the index is 2, the eraser, and onIndexSelected does nothing. The controller layer has been renamed around WmiController, and listeners now have to implement G2DToolUpdateListener with toolChanged, toolStyleChanged and stylesUpdated. The tool context comes from getToolContext(), and registration uses addToolUpdateListener/removeToolUpdateListener. The sibling panels, PenOptionsPanel and PenStylePanel, move the same way, so this panel has to match them or the package will not compile.

The real judgement call is where the refresh goes. The old trigger was deselecting the eraser. The new interface has no deselection callback, so I map it to toolStyleChanged and keep the index == 2 guard. A change to the eraser's style is exactly when the panel's cached values go stale. toolChanged stays empty like the old selection handler, and stylesUpdated is a no-op for now. I also need to update the Javadoc and inline comment so they talk about style changes, not deselection.

Edge cases: the first assignment must still skip unregistering, since drawingContext is null at that point. The cast to PenToolSet still throws if the context is some other kind. A test should confirm three things: refresh runs on toolStyleChanged with index 2 and not with any other index, toolChanged leaves the panel alone, and switching contexts removes the listener from the old tool set before adding it to the new one.